The web-view presenters each repeat a getView() function that only returns the view they were constructed with. The shared presenter contract should expose the view as a Kotlin property, and this message presenter must follow that contract so the module keeps compiling and behaving as before.

Right now this presenter reaches its view through getView() in two places. The first is the catch block in the cookie load path, which logs the RuntimeException and then closes the view. The second is the superclass argument of the inner CustomWebChromeClient, which passes the view to WebChromeClientWithFileChooser. MultipleWebViewPresenterImpl and PayFromLetterPresenterImpl are dropping their getView() overrides in favour of an "override val view" constructor property. So once the base contract moves to a property, these call sites have to read view directly.

I will switch both uses to the property. I still need to check how this class declares its view parameter. It probably has to become override val view, like its siblings. In the inner class header, view resolves to the outer presenter's property. onCloseWindow takes a parameter named window, not view, so nothing shadows it there. Behaviour should stay the same. A test should confirm two things: a RuntimeException during load still calls close() on the view, and the chrome client is built with the presenter's view.